In DetailsActivity, the keyboard-hiding helpers reach the static INPUT_METHOD_SERVICE constant through an instance expression (DetailsActivity.this and this). This triggers "static member accessed via instance reference" warnings and reads misleadingly. The constant should be referenced the plain way, with behaviour unchanged.

Both hideKeyboard and dismissKeyboard get the InputMethodManager from getSystemService. hideKeyboard passes DetailsActivity.this.INPUT_METHOD_SERVICE and dismissKeyboard passes this.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant that the activity inherits, probably from Context. Qualifying it with an instance compiles to the same static lookup, so it works. Still, it suggests the value depends on the instance, and lint and IDE inspections flag it. The plain fix is to use the inherited name without a qualifier. That is already in scope inside the activity and reads as a constant.

I could write Context.INPUT_METHOD_SERVICE instead. But the unqualified form is shorter and sits naturally in an Activity subclass. Behaviour stays the same, and the string passed to getSystemService is identical. No test is needed beyond checking that the keyboard still hides on spinner and checkbox clicks. Other files may have the same pattern and could probably use a look, but nothing else in this file has to change.